The Messages page has accumulated clutter from throwaway locals. Each of them is assigned once and consumed on the next line, and one is never used at all. Examples are a copied loop index, a layout lookup whose result goes nowhere, and temporary strings for the toast text, avatar URL and decoded message body. They make the message list and read-message code harder to scan. They also draw unused-variable warnings. Please tidy these spots so the code reads directly. Toasts, avatars, list item tags and message rendering must behave exactly as before.

Several blocks in the Messages class route values through short-lived locals that add nothing. In the send-reply response handler, `rr` holds `r.getString("message")` and is reassigned through `Logic.CamelCaseString` before going to `Message.Show_Toast`. In the list-building loop, `ii` is a final copy of `i` used only for `item.setTag` and `delete.setTag`. `a` holds the avatar URL just to pass it to `Perform_GetImg.execute`. In the read-message view, `mm` holds the decoded body for `webview.loadDataWithBaseURL`, and `a` appears again for the sender avatar. That same block looks up `R.id.bottompanel` into `layout` and never touches it again in the lines I'm working with.

Each of these can be folded into the call that consumes it without changing results, though in the avatar calls the `Perform_GetImg` instance is now constructed before the URL is computed. `Logic.CamelCaseString(r.getString("message"))` produces the same string. `Logic.DecodeEmojis(message.getString("message"))` feeds the webview the same HTML. `Logic.AvatarURLFromUserId(...)` passed straight to `execute` sends the same URL. Exceptions from `getString`/`getInt` still fire inside the existing try blocks.

The loop variable is the one place to pause. `ii` was final, which is the usual reason to copy a loop index in Java when an anonymous listener captures it. Here `i` only feeds `setTag`, which is evaluated immediately and boxes the current value, so no capture is involved. Listeners further down the loop probably read the index back via `getTag()` rather than closing over it. I still need to confirm that nothing later in the loop body references `ii` inside an inner class. If something did, dropping the copy would break compilation, and I would keep it there. Likewise, before removing the `bottompanel` lookup I'll check that nothing below the friend-list comment in that block expects a variable named `layout`. If it did, that code would need the lookup at its own use site. `findViewById` on its own has no side effects worth preserving.

Nothing outside this file needs to change, since no signatures move. No new unit test makes sense for pure inlining. A manual or UI check should confirm the following. Sending a reply shows the camel-cased toast and clears `bottompanel_edit`. List items and their delete icons carry tags matching their array positions, so tapping the right item opens and deletes the right message. The read view renders emoji-decoded HTML and loads the sender's avatar.